In the encrypted tunnel constructor, the local variables that describe the first block's layout have misleading names. One is called an "offset" but is really the padding needed to reach 16-byte alignment. Another is called a "max payload" but actually includes that padding and spans the whole first sector. They should be renamed so the size arithmetic is easier to read and review, with no change in behaviour.

The constructor takes the source tunnel's absolute offset and computes how many bytes are needed to reach the next 16-byte boundary, giving zero when it is already aligned. It stores that in firstSectorOffset. It then computes firstMaxPayload as the block size, minus the remainder of offset plus padding plus header modulo the block size, plus the padding again. Because the padding is added back, that value is not a payload limit. It is the full extent of the first sector, padding included, and the assert that subtracting the padding leaves a multiple of 16 reflects this. Both values go into the EncryptedSector constructor and feed the block-count calculation, where netSize is compared with the first sector and the remainder is split into blockSize chunks. With the current names, a reader would expect netSize to be compared against payload only, which makes that comparison look suspicious.

I am renaming the two locals to alignmentPadding and firstSectorSize and updating every use: the assert, the EncryptedSector call, the netSize comparison and the remaining computation. The formulas and argument order stay exactly as they are, so no other file needs to change. I leave the arithmetic alone, including the slightly odd aligned-case test, because that would mix a logic change into a readability change. Existing tests covering unaligned source offsets and multi-block sizes should pass unchanged, which confirms the rename is purely cosmetic.